The response-status check in BaseComponentCommunication compares against bare numbers: 0 for success and 14 for an expired session. These magic values are hard to read and can drift from the status codes defined for responses. The check should use the shared named status values, with no change in behaviour.

When a stanza arrives, the handler removes itself as a listener. It then reads TAG_STATUS from the JSON. Any value other than 0 counts as an error, and 14 is singled out as session expiry, which always stops processing. In that case neither processData nor mListener is called, even with mProceedErrorAnswer set. Inline comments explain what the literals mean, but the numbers duplicate codes that the Response class probably already defines as RESPOND_STATUS_SUCCESS and RESPOND_STATUS_INVALID_SESSION. I still need to confirm that those constants exist and hold exactly 0 and 14. If they don't, this turns into a behaviour change.

I'm switching both comparisons to those constants instead of adding local constants here, so there is one source of truth for status codes. The branching stays as it is, including the expiry short-circuit. A test should pin down two things: status 0 still takes the success path, and status 14 still triggers the session-expired handling without calling processData or the listener.